The list screen in BrisaToFragment shows one-time event messages by building its own toast inline. It should use the project's shared handler that turns one-time events into toasts, so this screen behaves the same as the others and the toast logic lives in one place.

Right now BrisaToFragment collects sharedViewModel.event with collectFlow and passes a lambda that calls showToast for each message. Because the view model is activity-scoped, messages raised by other fragments of the same activity reach this screen too, and that has to keep working. The reusable piece is app.brisato.ZekrMessageObserver, which is built from the fragment plus a second argument. I pass null for that argument, and I still need to check what it controls. I hand the observer straight to collectFlow instead of wrapping it in another lambda, so this fragment carries no toast logic of its own.

The catch is typing. collectFlow probably expects a suspend function of the event type, so I cast the observer to suspend (Any?) -> Unit and suppress the unchecked warning. The compiler will not catch a mismatch. I need to confirm the observer really implements that suspend function type; otherwise it fails at runtime at the cast, before collection starts. A test should emit an event from the shared view model and check that the expected toast appears. It should also check that an event raised by another fragment in the same activity still shows here.